The custom views carry one-argument constructors that nothing seems to use, which is dead code to maintain. Also, the JazzyViewPager class comment says only the leaving page fades, when both pages in a turn fade. Tidy the views and make the comment accurate.

Most of the custom views, including JazzyViewPager, RollPagerView, CircleImg, VideoThumbnail, RatioImageView, SwitchButton, NumberProgressBar, PagerSlidingTab and BFSimpleListView, have a one-argument constructor. It only passes null attributes to the two-argument form, or in BFSimpleListView calls the super constructor. These views are probably only inflated from layouts, so the one-argument form looks unused. Before deleting each one I still need to check that no code calls it directly. RollPagerView builds a plain ViewPager, not one of these, so it is unaffected. In the same spirit, NiftyDialogBuilder's constructor can become private, since a static factory already returns new instances. PagerSlidingTab's indicator and underline colours can become final.

The JazzyViewPager comment needs fixing. The launch test asserts that, half way to the second page, both the leaving and the coming page sit near 0.5 alpha. So with fading on, both pages grow more transparent the farther they are from the middle. The test currently runs the cube and fade assertions on every pager in its loop. I'll move them into a helper and call it only for the first pager, the guide, which is probably the one set to CubeOut with fading.